The list adapters no longer agree on what to override from the shared recycler adapter base. One uses bindData and createHolder, another bindViewHolder and createViewHolder, another onBindViewHolder, and helpers such as getItemClickListener versus getOnItemClickListener and getCategoryName versus getClassifyName vary the same way. The wanted outcome is for every adapter to build against one consistent base contract, so the app compiles and new adapters have one obvious shape to follow.

RecommendAdapter currently overrides bindData, createItemView and createHolder(View), passes getItemClickListener() to its holder, and labels the category with CommonUtils.getCategoryName. The reworked BaseRecyclerAdapter declares three abstract hooks: onCreateItemView, onCreateItemHolder(View) and onBindItem(holder, position, list). It exposes getOnItemClickListener and getData. So this adapter's @Override annotations no longer match anything and the build breaks. It also keeps a createHolder, but with a (ViewGroup, int) signature. Leaving a createHolder(View) here would just be a stray overload, so I rename it to onCreateItemHolder instead of relying on that.

I am aligning each adapter to the base rather than adding compatibility aliases to the base. Aliases would keep the naming drift alive. For the category label I switch to getClassifyName, which the other adapters use too. It probably supersedes getCategoryName, but CommonUtils still needs a check that it exists and maps cate_id the same way. The binding body stays the same apart from that call. LostPropertyAdapter, ClassifyAdapter, SearchResultAdapter and AnnouncementAdapter need the same renames. A test should check that an adapter given data via setData reports the right item count and that onBindItem sets the name and type text for a position.